The login click handler still builds its account-password and SMS-code login requests through `d.w.a.t()` / `d.w.a.D(...)` and the `k.d_2` call type. Those names are unclear and inconsistent with the rest of the app, which is moving to standard Retrofit calls sent through a shared network client. Login should use that same client and its named API methods, with the same behaviour as today.

Right now `LoginClickListener` has two request branches. The account branch sends `username + "qq000000000fh,fh," + password` through `d.w.a.t().login(...)`. The SMS branch sends username and code through `loginBySmsCode(...)`. Both show `loadingDialog`, wrap a `LoginCallback`, and hand the call to `d.w.a.D(...)` with the activity so it follows its lifecycle. The other handlers are already being moved to `retrofit2.Call`, `retrofit2.Callback` and `app.network.client.AppUtils.createSystemApi()` / `enqueueWithLifecycle`, so login is one of the last places on the old names. In the new API the matching methods are `checkAdmin` for the joined credentials and `checkPhoneCode` for the phone plus code. I type both calls as `retrofit2.Call<com.selvovan.rdoa.model.LoginModel>`.

This file already uses an unqualified `AppUtils` for `showToast` and `isPhoneNumber`, and that is probably a different class. So I fully qualify the network `AppUtils` instead of importing it, to avoid a name clash. The validation chain stays exactly as it is: the completeness check, the `errorVisible` switch, the phone-number check, and the six-character code check. `LoginCallback` probably needs to implement `retrofit2.Callback<LoginModel>` now, with `onResponse` and `onFailure`; I still need to check that. A test should pin down three things: the exact separator string passed to `checkAdmin`, that `checkPhoneCode` gets username and code in that order, and that no request goes out when validation fails.